In the companion object, the doc comment that describes the fallback URL used by openUpdateDownload currently sits on the two browser sign-in path constants instead of on the APK download URL. Readers get a wrong idea of what each constant is for, so the comments should line up with their constants again.

Right now the KDoc that says "Used by openUpdateDownload whenever the page-supplied URL does not match its pattern" sits directly above AUTH_STATUS_PATH. Its real subject is APK_DOWNLOAD_URL, and AUTH_EXCHANGE_PATH sits between them too. The two mobile auth paths probably got placed in the middle of that comment and its constant at some point. As things stand, the download-fallback doc describes the sign-in status path, and the download URL has no comment of its own.

The fix is only about layout. I'll move AUTH_STATUS_PATH and AUTH_EXCHANGE_PATH up next to PREF_UI_THEME and give them a short comment explaining that they are the browser sign-in challenge status and code exchange endpoints, which live beside /api/auth/google. After that, the existing openUpdateDownload comment sits right on APK_DOWNLOAD_URL again. Names, values and visibility all stay the same, so no call sites have to change and no behaviour changes. A test wouldn't add anything. Building the project is enough to confirm nothing was broken.